The participant interaction dialog and its payment flow still call accessors that the current offer and participant models no longer expose. Examples are getKey().getName(), getTitle(), getCreatorId(), getRecipient() and getOfferType(). These callers need to read the same data through the models' current accessors. That data is key ids, offer name, creator, participant phone and category. The goal is that participation records, SMS prompts, payment notes and the pay/charge decision keep behaving as before. This matters because the interact, SMS and payment paths should keep working against the updated models.

Right now InteractOkListener builds ParticipationMap records for the participant, and a second set for the current user. It fills account and offer from getKey().getName() on the participant and on OfferDetailsActivity.currentOffer. Before offering the SMS choice it checks getRecipient() for null or empty. It writes the offer's getTitle() into the pay note, which is then capped at 160 characters. It compares userId with currentOffer.getCreatorId() to choose "charge" over "pay". The model classes now expose the key id through getKey().getId(), the title through getName(), the creator through getCreator() and the participant's number through getPhone(). The old calls no longer line up with what the models provide.

My fix is to swap each call for its counterpart and leave the logic alone. Ticket 0, sendSms true or false, selected, the note cap and the SMS gate conditions all stay the same. I could add adapter methods on the models that keep the old names. That would spread two vocabularies through the code, and sibling classes are already moving to the new names. ParticipantClickListener now uses getId(), getCreator() and getCategory(). SmsClickListener now uses getPhone() and getName(). PaymentCallback and PaymentTask now use getName() and getKey().getId(). This file should match them.

The edge cases are mostly about types and meaning. The equality check of userId against getCreator() only works if getCreator() returns a comparable string id, as getCreatorId() did. ParticipantClickListener relies on the same comparison with getKey().getId(), so I expect that to hold, but the model's return types still need a look. The same goes for setAccount and setOffer: they now receive getId(), and I need to confirm it is a string and not a numeric id that would need converting. The phone check keeps its null and empty guard, so a participant with no number still skips straight to messaging. Any other callers of the old accessors in files I'm not touching probably need the same treatment.

A test should cover several things. It should check that the participation records carry the participant's and the offer's key ids. It should check that the SMS prompt appears only when sendSms is true and the phone is non-empty. It should check that the pay note includes the offer name and is cut to 160 characters. It should check that the action is "charge" exactly when the user is the offer's creator, and "pay" otherwise.